In the forgot-password dialog shown at login, the customer-service hotline number can't be tapped, so users have to dial it by hand. Tapping the number should open the phone dialer with the broker's hotline already filled in. A device with no dialer must not crash the app.

Today ForgetPasswordDialog wires only btnOK to its click listener. The listener already has a branch that builds an ACTION_DIAL intent for "tel:" plus info.tradePhone, with FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. But tvPhone never gets a listener, so tapping the number does nothing. The fix is to register the same listener on tvPhone, not to write a second handler, since the dial logic already lives there. Once dialing is reachable, context.startActivity can throw ActivityNotFoundException on a device with no dialer, such as a tablet. I'll catch that exception instead of letting it kill the login screen.

In NewTimesLoginActivityTest, the forgot-password case already waits for the TradeInfoDialog and checks the message text. I'll extend it to click tvPhone and take the next started activity from the shadow. The test should check that the action is ACTION_DIAL and the data is "tel:95000", which is probably the phone the test fixture supplies.